When a user's role name contains spaces, ampersands or other reserved characters, the menu request built after login breaks: the server gets a truncated or malformed UserRole and the menu fails to load. Role values need to reach the service intact. Retrying login should also not reuse stale login data.

After login, MainActivity builds the GetUserMenu URL by concatenating user.get("userRoles") straight into the query string. A role such as one with a space or an "&" either yields an invalid URL or splits into extra parameters, so the service sees the wrong UserRole. The fix is to wrap that value in Uri.encode, which means importing android.net.Uri. I encode only the role value, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators. The other parameters (uid, bpmkey, device ID) probably need the same care later, but roles are the known failure. The same concatenation exists in ChangeUserRole and in several FrontMenu requests using UserRole or URole, so those need to change together.

Separately, the login AsyncTask's doInBackground fills LogniArrar but never clears it. A second attempt could act on the previous attempt's data, so I set it to null at the start. A test should check that a role with a space and an ampersand reaches the request as one percent-encoded UserRole value, and that a failed retry does not pick up the old login data.